If a task is handed to the service manager's simple async executor right after it starts, before its worker thread has begun waiting, the task can be silently lost and never run. Any task submitted at any moment after start should run.

The worker in Java5SimpleAsyncExecutor takes mCurrentTaskLock and loops while mStop is false. Each turn calls mTaskAvailableCondition.await() without any check, then runs mCurrentTask. If execute() sets mCurrentTask and signals before the worker reaches its first await, the signal finds no waiter and is lost. The worker then blocks, and the handed-over task never runs. A condition signal is not remembered, so the wait has to rest on a real predicate. The fix is to loop on await while mCurrentTask is null. That also covers spurious wake-ups. I am keeping the existing stop-by-interrupt behaviour rather than reworking it around a queue.

This only works if mCurrentTask is cleared after each run, or the worker would run the same task again. I need to check that the code after the run resets it under the lock, and that execute() sets it while holding mCurrentTaskLock. The test should start an executor, hand over a task at once, and require it to run within a bounded wait. It should repeat this many times, because the race only shows up sometimes.